When punc_a is given a pattern the model refuses, such as "12", the model stays silent afterwards. Later edits, such as turning BER on, no longer update dependent settings like NODE_SYNC. A refused pattern should leave the model as it was and still responsive.

The punc_a parameter's setValue in ViterbiModel calls disableNotifications before delegating to super.setValue. It then pads or trims punc_b with setValueSilent. If super.setValue throws OutOfRangeException, execution never reaches the code that turns notifications back on. Every later change then goes unannounced, so dependents such as NODE_SYNC stop following BER. The fix I want is a try/finally around super.setValue so enableNotifications always runs, whether or not the value is accepted. Catching the exception inside the model would be wrong: the caller still needs the exception to reject the input. The punc_b adjustment already uses setValueSilent, so it does not need notifications held off.

In ViterbiModelTest, the test should try setting punc_a to "12" and expect OutOfRangeException. It should then check that punc_a is still "11", set BER to "true", and assert that NODE_SYNC becomes enabled. That pins down both the rejection and the recovery. While here, I'm moving the new-variation setup (a ViterbiModel serialized from fresh UserData) into a shared test helper, which the other GUI tests also need.